The recycler view holders check for blank strings through an unclearly named helper, `kotlin.text.g.u`, and some declare their image loaders with nonstandard function and unit types. I want them to use the standard Kotlin library so the checks read clearly and the code builds against the regular stdlib.

In `HomeItemViewHolder.resolveSubtitle`, `z` is cleared when `iconUrl` is null or when `kotlin.text.g.u(iconUrl)` holds. A cleared `z` gives an empty string. Otherwise the method returns the XL-sized URL from `IconUrlBuilder.Companion.withSize`. The name `g.u` says nothing about what it tests. Its callers across the holders only make sense if it is a blank check. The nearby comments say views are gone when text is missing or blank, so I'm mapping it to `StringsKt.isBlank`. Before committing to that, I need to confirm it doesn't mean emptiness. With `isEmpty`, a whitespace-only URL would build a URL instead of returning "".

`isBlank` requires a non-null argument, so the existing null check stays in front of it. The same replacement applies in the driver, navigating-cell and ride-hailing holders. There, the loader parameters also move from `ComposableFunction3` to `Function3`, and in the navigating-cell and ride-hailing holders from `UnitValue` to `Unit`. I'm adding the `kotlin.Unit` and `kotlin.jvm.functions.Function3` imports here too, to match those holders. They may be unused in this file for now, which needs a look. A test should check that null, "" and "   " all give "", and that a real URL gives the `withSize` XL result.